The "What's new" screen misbehaves once its view has been destroyed and recreated, for example after navigating away and back. The binding stays tied to the first view, so later UI updates go to views that are no longer on screen. Native ads loaded for the screen are also never released. The screen should always work against its live view, and its ads should be freed when the view goes away, so they stop leaking.

Right now `binding` is a lazy property. Its value is computed once from `view` and then cached. If the first read happens before the view exists, it caches null for good, and the doc comment already warns about that. If the fragment's view is later destroyed and rebuilt, which happens on the back stack, the cached binding still points at the old view hierarchy, so everything set through it lands on detached views and keeps them alive. I want a getter that resolves from the current `view` each time. I could call `bind` on every access, but that would create a new binding object on each read. Instead I'll ask `DataBindingUtil.getBinding` for the binding already attached to the view, and only call `WhatIsNewFragmentBinding.bind` when there isn't one yet. The getter returns null whenever there's no view, which callers already handle because the type is nullable.

`mAdItems` only ever grows, and `NativeAd` objects hold resources until `destroy()` is called. In `onDestroyView` I'll destroy every ad and then clear the list, before calling super. The next view then starts empty and loads fresh ads. I'll update both doc comments to match.

Tests should check two things. After the view is recreated, `binding` refers to the new view, not the old one. When the view is destroyed, every loaded ad has `destroy()` called on it and the list ends up empty.